The paged list helper is written against types and methods whose names are unclear (for example `g_2`, `n_2`, `o_2`, `v5`, `b`, `f`, `l`). Nobody can read it without guessing what each one means. It also does not line up with the standard RxJava 1 names that callers and the rest of the app are moving to.

The helper's data-source contract, its load and completion handling, and its subscription cleanup should be expressed with the normal RxJava 1 observable, subscriber and subscription types. Implementers can then return ordinary observables and maintainers can follow the code. Paging behaviour must stay exactly as it is today.

Today `PagedListHelper` keeps a `subscription` typed as `o_2`. Its `PagedDataSource.loadData(page, pageSize)` returns `g_2<List<ItemBean>>`. The load path calls `loadData(page + 1, pageSize)`, so it asks for page 1 after a refresh, then subscribes with `v5` and an anonymous `n_2`. Its `onNext` appends data and its `b()` finishes loading and cancels the subscription. `cancelSubscription` checks `f()`: if that is true it just clears the field, otherwise it calls `l()` and then clears it. From the way they are used, these map onto RxJava 1's `Observable`, `Subscriber.onCompleted`, `Subscription.isUnsubscribed` and `unsubscribe`. The cryptic names are the whole problem.

I'm switching the imports to `rx.Observable`, `rx.Subscriber` and `rx.Subscription` and renaming the calls to `subscribe`, `onCompleted`, `isUnsubscribed` and `unsubscribe`. I'm not adding a wrapper or alias layer, because the real types are already what the code means.

The one structural difference is that `n_2` is used as an interface, while `Subscriber` is an abstract class. The anonymous object therefore needs a constructor call, `Subscriber<List<T>>()`. The other overrides in that object, probably `onError`, have to keep matching `Subscriber`'s signatures. The control flow in `cancelSubscription` and the `page + 1` numbering stay as they are.

Changing `loadData`'s return type breaks every implementer of `PagedDataSource`. `IntegralListActivity` has to return an `Observable` and use `map` in place of `g3`. `HomePageViewModel.loadWorkBooks` and the view models built on `subscribeToLiveData` and `subscribeWithCallbacks` also have to move to the same types. Any other users of `PagedListHelper` still need a check.

A test should pin down three things:
- the first request after a refresh asks for page 1 with the configured page size;
- completion calls `finishLoading` and clears the subscription;
- `cancelSubscription` only calls `unsubscribe` when the subscription is not already unsubscribed, and leaves the field null either way.